The view models that extend BaseViewModel reach the shared Android context through a one-letter inherited field, `c`. Other base members have similarly opaque names, such as `j()`, `f()` and `c()`. The code that uses them is hard to read and easy to misuse. In OrderPayResultViewModel, `c` appears in the FAQ URL getters, the storage-permission check and dialog, and the download service start. I want these call sites to use a descriptive name for the context so the intent is clear. Behaviour must not change.

OrderPayResultViewModel uses the inherited field `c` wherever it needs a Context. It uses it in getElectronicFaqUrl and getPaperFaqUrl to read string resources, and in ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It also uses it in PermissionUtils.showPermissionDialog and in the `(Activity) c` cast passed to PermissionGen.with. Finally, startDownloadService uses it to build the DownLoadPictureService intent and to call startForegroundService from Android O upward, or startService otherwise. Nothing is broken. The name simply says nothing, and it sits next to a method also called `c()` in the same base class, which is confusing.

The base-class field is being renamed to `context`, so every reference here has to follow or the class won't compile. Adding a local alias or a getter in this class would leave the base inconsistent with its other users. The rename is mechanical: same object, same cast, same API-level branch.

The same rename touches PhotoDownloadViewModel, HistoryOrderDetailViewModel, AIGCImagePreviewViewModel and probably other subclasses. In those, `j()`, `f()` and `c()` become showDialog, getLifecycleProvider and dismissDialog. I still need to search the whole project for leftover `c` references, including in Kotlin or layout bindings if any, and check for a local variable or parameter named `context` that could shadow the field. One edge case stays exactly as before: the Activity cast still fails if the context is not an Activity. A test can be light. The module should compile, and the FAQ getters should return the same strings and the download start path should behave exactly as before.